Every view lookup in the questionnaire activity and its list adapter carries an explicit cast, such as (TextView), (ImageView), (RadioGroup), (PullToRefreshListView) or (CommonTopView), in front of findView or BaseViewHolder.get. These casts are noise that the compiler can infer, and they clutter code that is otherwise simple. Other activities, fragments and adapters are being cleaned up the same way. The lookups here should read without the casts, and behaviour should stay exactly the same.

In onCreate the activity fetches the top view, the pull-to-refresh list, the radio group and the empty-state image and text through findView. Each result gets a hand-written cast before it goes into a local or field. The adapter's setView does the same with BaseViewHolder.get for the three title, content and time TextViews. The casts only say again what the target's declared type already states. So they probably date from when these helpers returned a plain View, and the helpers now look to be generic and infer their return type from the assignment. That would match the other classes being converted alongside this one. Before relying on it, I still need to check that findView in BaseServerActivity and BaseViewHolder.get are really declared generically.

The fix is to drop the casts and change nothing else. One edge case is a call that is not a direct assignment, such as mListView.setEmptyView(findView(R.id.layout_empty)). There the inferred type comes from the parameter, so it still compiles unchanged. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the same assignment, just without an explicit cast at that line. No new test is needed. What has to hold is that the project compiles, and that the questionnaire list, the radio group and the empty-state text and image still appear as before.